When a car connection fails while the user is on the search-for-cars screen, a failure notice appears. The behaviour wanted is that confirming that notice with OK returns the user to the same search screen they left, not somewhere else. The JobsTest suite has no coverage of this path and needs it.

JobsTest already drives the app through flows such as connecting to a car and checking that the chosen URL lands in the "otp" preferences. Nothing yet covers a connection failure that arrives while SearchUi2 is showing. I'll add a test for it. The test chooses "SEARCH FOR CARS", keeps a reference to the current SearchUi2, and fires a connection failure through Connect2Car.mfcConnection.fireConnectionFailed with a plain exception. Then it waits for an OTextScreen to appear, which needs that class imported.

The key assertion is identity, not type. After pressing FIRE on the notice, the displayed screen must be the same search instance and not a fresh SearchUi2 or the main screen. Otherwise a regression that rebuilds the screen and drops its state would pass unnoticed. At the end the test presses -6 on the search screen, probably to back out so later tests start clean. Whether the notice itself routes OK back to the previous displayable needs checking when the test runs.